When a member's card is opened in a live room, it should show that member's titles and the members tied to that member through relation gifts. Today the relation list is looked up by the room, not by the member whose card is open. So the card lists people related to the room instead of the member's own relation-gift partners, such as a CP. The card should show the target member's titles in its seat list and the member's relation-gift members in its emoji list. A test should cover this.

Right now `LiveMemberCardViewModel.loadMemberInfo` fetches the member's info and then calls `getMemberRelationList(roomId?.toString())`. That asks for relations by room id. The card's relation section therefore reflects the room rather than the member being viewed. The fix is small and in the right place: pass `targetId` instead. The member's card then loads that member's relation-gift members, and the doc comment should say so. I'd rather not add a separate loader. The existing relation call already takes a string id, so changing its argument keeps the data flow as it is. `roomId` stays a parameter, but it is no longer used for this call. I should check whether anything else still needs it.

The binding for the card has fields with unclear names, `listRight`, `listFooter` and `layoutFooterBar`. These become `recyclerSeats`, `recyclerEmoji` and `stateContainer`, so tests and callers can say what they mean. The binding implementation maps the matching `DialogViewIds` entries for these views. The small `IconTextBinding` for the title-wall item also gets readable names, `icon` and `label`. Any code that reads the old field names has to be renamed with them.

For the test in `RoomChatJobsTest`, I create a guest with a "Star" title and a fan with enough gold. The fan sends the guest a relation gift with `relation_gift_type_id` 1 from another phone. Then I open the guest's card and wait until both `recyclerSeats` and `stateContainer` are visible. Because RecyclerViews don't lay out children on their own in the test, I measure and lay out each list before reading its first row. The test should confirm that the first seat row's `statusText` reads "Star" and the first emoji row's `stateLabel` reads "CP". That shows the relation came from the guest and not from the room.